When a user sends a second chat message while the first is still being submitted, the chat gets scrambled: a reply or request ID can overwrite the wrong bubble, and a bubble can be lost or left stuck loading. Both user messages and both replies should end up in the list, in their proper places.

Today replaceMessage writes over whatever item is last in messages. It relies on the item sendMessage added just before still being last. With two sends in flight, the second user bubble is appended while the first submit is pending. The first submit then replaces that second bubble with the first message's data, and the reply and "answering" bubbles shuffle the same way. The finally block has the same flaw: it marks the last item as failed only if that item is answering, which may be another send's bubble.

I'll pass the exact old object into replaceMessage and find it by identity. If a reload has dropped it, nothing is written back. To do this, the answer bubble has to exist before the try block so that finally can find it by identity too. A test should send "one" and "two" back to back. It should check that both user contents keep their order, and that the last items are completed replies with no errorType 1 and non-empty content.